Fetching an ad that carries impression trackers crashes, because the tracker URL list is null at that point. Also, the pool's "exhausted" state is cleared whenever any ad is fetched, rather than when the pool is actually refilled. Both should behave correctly.

Right now `impTrackerUrls` is declared on `AllianceAdPool` with no initializer. The fetch path iterates `imptrackers` and calls `impTrackerUrls.addAll(...)` on each tracker's URLs. If nothing has assigned the list first, that throws a NullPointerException. The existing comment even admits it has to be initialized beforehand. The simplest fix is to initialize the field at declaration with an empty `LinkedList`, so every code path sees a usable list. Lazily null-checking at the use site would also work, but it spreads the guard around. Other code that assigns or clears the list still needs a look, to be sure it doesn't set it back to null.

Separately, the fetch method sets `exhausted = false` just before returning `ad`, which happens whether or not an ad was found. That flag belongs with `refillAll`, next to `hasPending = false`. The reset then happens only when a refill really starts, after the app-key check passes.

Tests should cover two things. First, a fetch with trackers collects the URLs without throwing. Second, a fetch alone leaves `exhausted` unchanged, while `refillAll` resets it.